On the publish-book screen, a writer can pick a category but cannot pick a content type. The content-type list never fills, so a submitted book carries no content type. Writers need to choose one, such as "Short Story", and have it saved with the book.

Right now the publish activity fetches categories through the presenter in onCreate and calls setContnetType(), but it never asks the presenter for content types. setContentType(l) stores the list in mList and re-runs setContnetType(), but it never fills contentTypeArray. That is probably the array the selection dialog reads from, so the dialog comes up empty. The fix has two parts: request the data with GetContentTypeData() next to GetCategoryData(), and push each item's contentType string into contentTypeArray inside setContentType. I keep the category pattern rather than building a separate path. An empty response still leaves the array untouched, and I need to check whether the array can pick up duplicates if setContentType runs more than once.

The publish test in WritingTest should open the content-type selector via l_select_content_type and tap "Short Story". After publishing, it should assert that the stored book's ContentSrNo is "2", alongside the existing PublishFlag and BookPrice checks. That pins down that the chosen item's serial number, not just its label, reaches the saved record.